An update check that is requested while the background checker is still busy with a pass is silently lost. The worker then waits for the next request, so the check the user asked for never runs. A request made mid-pass should still result in another pass.

The worker loop in UpdateChecker ends each pass with a plain wait() inside a synchronized block. When the thread already exists, the wake method only calls notifyAll(). If that notify arrives while the worker is still mid-pass rather than parked in wait(), nobody receives it. The worker later reaches wait() and sleeps until some future wake. This is the classic lost-wakeup problem: a notify with no condition behind it.

I'll remember the request in a boolean field, wakePending. The wake method sets it to true under the monitor before notifyAll(). The worker checks it under the same lock and skips wait() if it is already set, then clears it after waking. Several wakes during one pass collapse into a single extra pass, which is fine here. Clearing the field after an InterruptedException is acceptable too. A test should call wake while a pass is running and check that a second pass follows without another wake. The WeatherFetcher loop has the same pattern and needs the same fix.